Some navigation targets do not land on a working screen. The prepayment refund target points at a "refund_screen" route that is probably not registered, and the search info screen is probably missing from the root navigation graph. The navigation targets test should confirm that every target reaches its expected screen, including screens that settle a moment later. Its failure reports should be short enough to read, and it should pass reliably rather than depend on timing.

The test walks a list of target-to-route pairs. For each one it navigates, calls app.idle(), and then compares base(currentRoute()) with the expected route. This has three weak points. First, a route that settles after idle already returns counts as wrong. Second, an exception and a route mismatch for the same target each add their own entry, so one target can be reported twice. Third, exception text goes into the list in full, which makes the final assertEquals output very long. Separately, PrepaymentDestinations.refund is a bare Direction("refund_screen"). That route probably has no destination behind it, since the refund lives on the account screen.

My plan is to point refund at account.AccountScreenDestination and update the comment to match. The test then expects "account_screen" for Refund. I will also register searchinfo.SearchInfoScreenDestination in RootNavGraph next to the other info screens. I could give refund a screen of its own, but the balance and refund already belong to the account screen, so reusing that destination fits.

In the test loop I will replace idle plus a separate check with app.waitUntil on the expected route, with a 3_000 ms limit. A failure then becomes a single entry that shows the route actually reached, the expected route and the error, cut to 300 characters. I will also move RegistrationMailConfirmation towards the end of the list, just before Login and Start. Its position probably affects the targets that come after it, but I still need to confirm why. The test should pin down that every target, Refund included, ends on its listed route within the wait.